The PK-match personal card sometimes shows a stale state. After it has shown the no-best-score state, a later response with a real best score leaves the wrong label and hidden score/unit fields. Tapping the grade area before info loads can also crash. The card should always reflect the latest data and never crash on tap.

In the response handler, the else branch only sets personalScoreTv and personalUnitTv from rsp.best_score and rsp.scoreUnit. The other branch, probably the case with no best score, seems to change personalScoreBestText's text and hide those two views. Nothing puts them back, so when the same view instance later gets a response with a score, the label and the hidden views carry over. I don't want to hard-code the label string, since it is defined in the layout. So I capture personalScoreBestText.getText() right after ButterKnife.bind in initView, keep it in a field, and restore it in the else branch. In the same branch I set both views back to VISIBLE. I still need to check what the other branch hides exactly, so the restore matches it.

Separately, onViewClicked dereferences infoItem.gameId. If infoItem hasn't been set yet, that throws. I'll keep the navigation as it is and only skip the statistics report when infoItem is null. A test should feed a no-score response and then a scored one, and check the label and visibility. It should also tap before infoItem is set.